The Scene check can say Scene is installed when it is not, because any installed package whose name contains Scene's name, such as com.omarea.vtools.lite, counts as a match. Only the exact package com.omarea.vtools should count, so users who lack Scene are correctly told it is missing.

Today SystemHelper.checkPackage ignores its viaShell argument and calls ActivationShell.isPackageListed. That runs `pm list packages | grep` through the privileged shell. The grep matches substrings, so a package line for com.omarea.vtools.lite also satisfies a query for com.omarea.vtools. I want checkPackage to pass viaShell on to ActivationShell.isPackageInstalledFor. With viaShell true, that runs `pm list packages <pkg>` and requires an exact package line. It throws when the list cannot be read, so callers no longer get a quiet false. I will not just tighten the grep pattern, because that would keep a second look-up path alive beside the one the rest of the activation code uses.

In DiagnosticsAndSceneTest, the package directories under the state directory probably stand in for the installed-package list. I will add a lookalike directory, packages/com.omarea.vtools.lite, and delete it in tearDown along with scene. The test will assert that mkdirs succeeds, so the case is really set up. With Scene's own directory deleted, DispatchedAction must still report installed false, missing true and notActivated false. This fixes the lookalike case, where the old substring match would have given the wrong answer.